The code that writes the do-not-disturb bounds into the push settings JSON is cluttered. It boxes each value into a temporary Integer and reuses one JsonPrimitive variable for both entries, which makes it harder to read. It should be tidied without changing the resulting JSON or the logging.

Today, when both noDisturbFrom and noDisturbTo differ from -1, the code copies each into a local Integer, wraps it in a JsonPrimitive held in a shared variable v, and adds it under "no_disturb_from" and "no_disturb_to". The boxing step is noise. JsonPrimitive takes a Number, so autoboxing the int directly gives the same value. Reusing v for both keys also invites a mix-up if someone edits one branch later. I'll pass new JsonPrimitive(noDisturbFrom) and new JsonPrimitive(noDisturbTo) inline to settings.add. That keeps the two keys visibly paired and matches the comment that the bounds are written only together.

The pairing condition stays as is. If either bound is -1, neither key is written and both read back as -1. The two Log.v lines also stay unchanged. A test should build settings with both bounds set and check both keys hold the same integers. It should also check that with one bound at -1, both keys are absent. Other files in this change probably need a separate look.